Small helper types such as the buffer-append helper, the string codec and the matrix class can only be reached through wrapper classes (ListUtil, ByteConverter, Paths). That adds noise at every call site and ties unrelated code to those holders. Code across the sheet layer should use these helpers directly by their own names, with no change in behaviour.

Right now TextLineLayout reaches its helpers through wrapper classes. It builds the label transform with Paths.MatrixD, then rotates it 90 degrees about the origin. It appends each built line with ListUtil.BlobBuffer.add. While trimming trailing runs it calls ByteConverter.StringCodec.trimmed. Other classes in the package do the same: ConditionalRule, ValueIndex, SignatureVerifier and TextLayoutWriter. Those holders serve only as namespaces. I want the helpers to stand as their own types, which means every qualified reference has to become a direct one. Keeping a nested alias or a forwarding stub in each holder would also compile, but it leaves two names for one thing, so I'd rather update the callers.

Each edit only swaps a name, so the logic must stay exactly as it is. That covers the matrix arguments, the 90-degree rotation, lifting the block by the descent, and the trimming condition on kinds 8 and 4 with align 8 and keepTrailing. Some files need new imports, for example geom2.Matrix2 and app.buffer.BufferView. I still need to check whether MatrixD, BlobBuffer and StringCodec resolve here without an import. The main test is a clean compile. Existing rotated-label layout and trailing-whitespace trimming should give the same results as before.